In the Explore circles list, each question row has no way to follow the person who asked it, though ItemCard elsewhere offers a Follow button. Rows showing another user's question should carry a Follow / Following button that follows the asker on the server.

Right now CircleList draws one row per question through LazyItemsContent, and that row has no follow control. The feed cards already have one through CardComposables.actionButton, the way ItemCard uses it. So the plan is to put that same button under each row and have its tap launch viewModel.followAuthor for that question, rather than writing a new follow widget. The button label comes from question.followingAuthor, so it reads Follow or Following. There are two edge cases. A question with an empty authorId gets no button. Neither does the signed-in user's own question, which is checked against user?.id.

The existing test for the circles search is the right place to pin this down. After the search shows only "Best ferry to Naxos?", I'll tap Follow. Then I check that "Following" is visible and that no separate "Follow" label remains. The fake backend should also show exactly one call to the follow endpoint for ferry.authorId. The test name will be updated to cover the follow step too.